The update tests only cover the app updating itself and the fact that the "service app missing" popup appears. Nothing checks what that popup actually does: that its button downloads the service app with a working progress bar, and that it offers a retry when the download fails. Nothing checks what the user sees when an update check fails, either because the server answers with an error or because it cannot be reached. These are user-facing flows that could break unnoticed. I want tests for both, so the popup's download and the check's error messages stay correct.

The local update server in this test answers update requests for only one product. On the update path it says "newer" only when the product is "duwear" and the asked versioncode is below `newest`, and the download URL it returns always points at the app's own apk. There is a plain apk path and a path that sends half the file. The popup test deletes the service package, opens `StatusActivity`, gives it window focus, and stops once the popup is showing. So the popup's button and progress bar are never exercised, and the server has no way to offer the service app at all.

To drive the popup, the server has to understand product "ows" as well. It needs its own newest version, `owsNewest`. I default it to 0 so that every existing test, which never sets it, sees no update for the service app; only the popup test raises it to 1. When the product is ows, the download URL should point at a separate `/ows.apk` endpoint. That endpoint serves the same `apk` bytes, or a 404 when a new `owsServed` flag is cleared. With this, one test can show both the success and the failure path of the same button without a second server. The JSON `vercode` still reports `newest` for either product. Only `status` decides "newer", so I leave `vercode` alone, though the service-app check may read it and that is worth a look.

The extended popup test finds `popupwindow_ows_button` and `popupwindow_ows_progress` in the popup's content view and clicks the button. It then waits until the bar reads 100 and `ows.apk` in the files dir has exactly the apk's length. After that it clears `owsServed` and expects the button to read "重试". I am not fully sure why the button lands on retry after a successful download; probably the install step cannot finish under Robolectric. That point needs checking against the popup code before I rely on it. Clicking again should show "正在下载…" once `OwsHostRule.idle()` has run. It should return to "重试" when the 404 comes back. Checking the in-progress text pins down that a retry really starts a fresh download rather than doing nothing.

For the error messages, a `/broken` endpoint answers 500 with no body. A helper points the `clientupdate_url` preference at a given port and path, and adds an `UpdateFragment(false, false)` to a bare `Activity`. It then waits until `ShadowToast`'s latest text equals the expected string. The first case, the 500, should show `str_settings_about_server_disconnection`. For the unreachable case I stop the server and point at `/update` on the same port, which should show `str_settings_about_net_disconnection`. The order matters: the 500 case must run before the stop. The `@After` probably also stops the server, so I need to confirm a second `stop(0)` is harmless there.

Since `R` is now used in several places, I import `com.baidu.wear.app.R` and shorten the existing fully qualified reference in `updateNotification`. `Button`, `ProgressBar` and `ShadowToast` need imports too.

The tests should pin down several things. A service-app update is offered only when asked for. The popup download writes the whole file and reports full progress. A failed download leaves a usable retry button that shows the downloading state again. Each kind of check failure shows its own message, not a generic one.